The shared list-row holder uses the field names red, blue, txt1 and txt2, which say nothing about the views they hold. In BallAdapter, holder.red holds the ball-number text view (R.id.nbr). In the menu and number adapters, red holds R.id.name and blue holds R.id.description. The fields should be named for what they hold, so the adapters can be read and changed without tracing layout ids back through findViewById.

ViewHolder is shared by BallAdapter, MenuAdapter and NumberAdapter, and its public fields are named after colours and counters rather than their views. In BallAdapter, holder.red is bound to R.id.nbr and gets the item's description. In the selected branch it is set bold and yellow, and in the other branch it is set to default and white. In MenuAdapter the mismatch was bad enough that a comment explained it: red is R.id.name and blue is R.id.description. I am renaming the fields to nameView, descriptionView, redNumbersView and blueNumbersView. An alternative would be a separate holder class per adapter, but that is more churn than this cleanup needs. In BallAdapter the nbr view plays the name role, so nameView fits.

Because the fields are public and shared, every use has to change together: BallAdapter, MenuAdapter, NumberAdapter and ViewHolder itself. I should also search the project for any other users of the old names. Behaviour must not change. In BallAdapter the same view must still get the same text, typeface, colour, selector state and alpha as before. A compile is the main check. A view-binding test on a selected and an unselected row would confirm the bold yellow against default white styling.